The class in the settings package that holds the app's language choice is called ViewFinder. The name has nothing to do with what it does. It owns the cached app locale and answers whether the app follows the system locale. Anyone reading CommonUtils2.resolveLocale, the broadcast receiver, the configuration listener or the language click listener has to open the class to learn what it is for. Give it a name that says it is the language setting, and update every caller and comment that refers to it. Locale resolution behaviour should stay exactly as it is.

Today resolveLocale in CommonUtils2 first asks ViewFinder.followsSystemLocale. If that is true, it returns the context locale. Otherwise it returns ViewFinder.cachedLocale if that is set. If not, it builds a locale from key_language and key_country in the language_setting preferences, or falls back to the configuration locale, and stores the result in ViewFinder.cachedLocale. The broadcast receiver, the configuration listener and the Kotlin language click listener read or write the same two members. The holder class's own documentation already describes it as the saved language setting and the locale resolved from it. ViewFinder is simply a misleading name. I'm renaming the class to LanguageSetting, including its private constructor, and not introducing a wrapper or alias. There is no behaviour to preserve beyond the static field and the one static method, so an alias would only leave two names for one thing.

In CommonUtils2, the import, every read and write of cachedLocale, the call to followsSystemLocale and the comments need updating. That covers the class header comment naming the shared state and the precedence comment in resolveLocale. The other three callers need the same import and reference changes. I should also search the project for any other ViewFinder references, such as Kotlin code, reflection, or keep rules that name the class, since those would break silently.

The logic stays identical. The precedence order, the caching, the fact that later preference changes aren't seen while the cache is set, and the volatile field are all unchanged. A test only needs to confirm nothing moved. With no saved language, resolveLocale returns the context locale. With a saved language it returns and caches that locale. Writing to LanguageSetting.cachedLocale from the click listener is seen by the next resolveLocale call.